Field prototypes for TEXT_FIELD, its variants such as PASSWORD_TEXT_FIELD, and LABEL are currently measured with a popup picker card field instead of a text widget. The measured size therefore reflects a different control than the one actually shown. These types should be measured with a real text field, like LONG_TEXT_FIELD.

In createFieldPrototypeWidget, the case group that runs through PASSWORD_TEXT_FIELD and ends at LABEL builds a McEmptyValuePickerModel and returns McPopupPickerWidget.createPopupPickerCardField. The method's Javadoc even says that TEXT_FIELD and its variants are measured with a popup picker prototype. Whatever size the informer derives from this prototype is the size of a popup picker card field, not a text field. The LONG_TEXT_FIELD case right after it already builds a McEmptyTextModel from the same widgetStyle, so the simplest consistent fix is to do the same here. I will call McTextWidget.createTextField instead, because a long text field is probably multi-line and would measure differently.

I also have to drop the Javadoc sentence about the popup picker, leaving only the note about IllegalStateException. The picker model may no longer be used in this file, so its import needs a look. LABEL shares this branch and switches to a text field too. I'm accepting that for now, though it probably deserves a check. A test should confirm that a TEXT_FIELD, PASSWORD_TEXT_FIELD or LABEL prototype is a text widget, and that its measured size matches a real text field built with the same style.